The enchant view's callbacks have misleading names. `showLevel` actually receives and displays the success rate. `showChance` actually shows the dialog for an item destroyed by a failed enchant, along with the essence left behind. Rename both so each name says what it does, because the current names invite misuse.

Right now `EnchantView` declares `showLevel(int successRate)`, and its Javadoc already says it receives the success rate from the cost response. It also declares `showChance(int essenceAfterDestroy)`, documented as the callback for a failed enchant that destroyed the item. In `ItemEnchantActivity`, `showLevel` writes into the success-rate TextView. `showChance` builds the enchant-failed dialog from an argument called `chance` that is really the essence, and dismissing that dialog returns to the inventory. The documentation and the behaviour are correct; only the names are wrong. So I'm renaming rather than touching any logic: `showSuccessRate` and `showItemDestroyed`, and the activity's parameter becomes `essence`.

The interface, the activity's overrides and the two call sites in `EnchantPresenterImpl` all have to change together, or the code won't compile. Other implementers, such as test fakes or mocks of `EnchantView`, probably need the same rename, so I still need to search for them. Behaviour doesn't change. Existing presenter tests should verify the new method names, with the destroy path passing `getEssenceAfterDestroy()` and the cost path passing `getSuccessRate()`.